A footer percent summary over decimal fields gives the wrong answer when the denominator sums to a decimal zero such as 0.00. Today a zero is only recognised as zero when it has no decimal places, so a share of "used" over a "total" of 0.00 is not treated as the undefined result it should be. The summary should come out as NaN, just as it does for a plain zero, so footers on empty or all-zero decimal columns stay consistent. A test should cover this case.

The percent footer divides through NumberHelper. In the branch where the numerator is big, the denominator is made big and compared with BigDecimal.ZERO using equals. The existing comment already says why that fails: equals also compares scale, so only a zero with scale 0 matches. A total built from values like 0.00 keeps scale 2, slips past the guard, and reaches the division. There it probably either throws or yields something other than NaN. It should give NaN, the same as any other zero denominator.

The fix is to test the sign rather than equality. signum() == 0 ignores scale, so 0, 0.0 and 0.00 are all zero. compareTo(BigDecimal.ZERO) == 0 would also work, but signum says "is zero" more directly. Stripping trailing zeros before equals would be clumsy. Only this guard changes, so the NaN return and the rest of the branch stay as they are. Other places that compare big decimals to zero with equals probably deserve a look too, but I am keeping this change to the division guard.

For the test, FooterSummaryTest gets a Share row whose "share" getter carries @FooterSummarize with FooterPercentSummarizer over the fields "used" and "total". Both fields return new BigDecimal("0.00"). Passing the literal string keeps scale 2 on purpose, so the test fails under the old equals check. The test initializes the summarizer from the annotation on getShare, includes one row, and asserts that compute() returns Double.NaN. That pins down the case where the scale is not zero.